Every payment flow (card, iDEAL, MB WAY, BLIK and others) builds its authorization request with different field names. Card payments should send the same request shape as the other methods, so the backend reliably receives the payment details, their type and the store-card choice.

Right now the card action builds its authorization payload with storePaymentMethod, adyenFlowIdentifier and adyenAuthorizationPayload. The iDEAL and MB WAY observers pass payloadType, and BLIK passes adyenPaymentMethod and adyenPaymentMethodDetails. The call sites disagree, so they probably cannot all match one definition, and the JSON keys the backend gets are unclear. I want one serializable AuthorizationPayload with explicit serial names (store_payment_card, payment_type), plus type and payload. Every flow then fills the same fields.

I rename the arguments and keep the values the same. The card stays stored when the user ticks the box or the component is already a stored method. type keeps "adyenAuthorizationPayload". payload still carries the serialized details. The zipcode handling that follows should stay as it is. PaymentStateObserver2 and the BLIK, iDEAL and MB WAY authorizers need the same rename. I still need to check the other callers.

Tests should pin two things: the serialized key names, and that storePaymentCard is true when either condition holds.